The solution-review pager adapter carries a lot of throwaway local variables that exist only to be passed on or returned once: a renamed copy of the position index, a second name for a decoded image URL, a ViewPager cast held in a variable before adding a page, a ScrollView cast held before removing one, and a copy of the HTML string before loading it into a WebView. They add noise to an already very long class and make it harder to read. Tidy these spots away so the adapter reads more directly, with no change in what users see or how answers, images, pages or HTML content behave.

This adapter builds a page for each question type and renders the student's response next to the correct answer. In several places a value is stored in a local and used exactly once on the next line. In multipleChoiceSelectedOptions, single_mcq_quenum is just position and is used only to index responsearray. Everywhere else in that method position is used directly. In the fill-in-the-blanks image branch, the decoded Base64 string goes into imgSrc, is copied into src, and only src goes to Picasso. Three of the view-building methods end by casting container to ViewPager into vp, then calling addView. destroyItem casts object to ScrollView into vv before removing it. The HTML loader copies htmlcode into summary in the non-MathJax branch.

None of these locals changes behaviour. They are pure aliases: no mutation happens between assignment and use, and no second read follows. So I inline each one at its single use site. I considered going further and pulling the repeated cast-and-add into a small helper. But the inline form is already one short line, and a helper would add a name without removing much. Keeping it inline also matches what I'm doing in the sibling classes. There, the bookmark adapter's instantiateItem returns each builder's result directly, SolutionReportPager passes getItem results straight into setCurrentIteminPager, and ScoreCard casts the accuracy to int instead of boxing it into a Double first.

I checked the edge cases. The casts are the same casts in the same order, so a container that is not a ViewPager or an object that is not a ScrollView fails exactly as before with a ClassCastException. The only behavioural worry is evaluation order. Inlining a single use moves nothing past a side effect, because in each case the alias was read on the very next line. The responsearray lookup still uses the same index, and Picasso receives the same string.

Since the output is unchanged, there is no new unit behaviour to test. A useful check is a smoke test that pages through a solution set containing multiple-choice, fill-in-the-blanks with an image answer, and HTML content. It should confirm that pages add and remove cleanly on swipe, that the selected-option highlighting is as before, and that images and WebView content still render.